Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayoutCompat. These casts are redundant and clutter the code with lint noise. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In Utils.createBadge the code inflates R.layout.badge_item and then casts findViewById's result to TextView for badge_title and to LinearLayoutCompat for badge_card. The same pattern appears in FiveStarsDialog, LastQuizRVAdapter, DangerSlide, PermissionsFragment and DialogManager. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The cleanest fix is to delete the casts and let type inference do the work. Wrapper helpers or view binding would be far heavier than this cleanup calls for.

Where a call result is used inline rather than assigned, such as the setText call on sp_prog_text in DialogManager, there is no target type to infer from, so that cast has to stay. Runtime behaviour stays essentially the same, since a wrong view type still fails with ClassCastException at the assignment. No new test is needed. Compiling the project and briefly checking the badge, rating dialog and intro slides is enough.